The data-binding executeBindings code across several binding classes uses meaningless local names like j2, num, observableLiveData, s and b. Some even say "LiveData" when the value is really a StateFlow. This makes the binding logic hard to read and review. The locals should be renamed to describe what they hold, such as the title resource or the state flow, with no change in behaviour.

In ItemThumbBinding.executeBindings, the code masks flags with 7 into j2. It reads the item's getState() into a local called observableLiveData, registers that flow in slot 0 with updateStateFlowRegistration, and casts its value to Integer into num. num then goes to setStringResourceOrEmpty on the title. None of these names match their roles. "observableLiveData" is wrong, since the type is a StateFlow, and num is really a string resource id. I'll rename them to stateDirty, stateFlow and titleRes. I'll also update the comment that mentions num so it names titleRes.

This is only a rename. The mask value, the registration call, the Integer cast, which can still throw ClassCastException, and passing null to the adapter when the item or state is null all stay exactly as they are. Sibling bindings such as RecyclerListBinding6, ReviewPanelBinding and WriterNameEditBinding get the same treatment so the naming is consistent. I'm not adding a shared helper, since that would change structure and not only names. A test doesn't need new behaviour coverage. Existing binding tests should keep passing, including the one that checks the title with a null item.